The binding code in SalesmanwiseSalesAdapter copies holder views into local variables whose names don't match the views they hold. The local called nqty is really the amount view, and a comment is needed to explain it. That makes the code easy to misread and easy to break. I'd like the binding to read plainly, with each field visibly going to its own view, and the rows should still display exactly what they do now.

Right now onBindViewHolder in SalesmanwiseSalesAdapter copies holder.cproduct, holder.nqty and holder.namount into locals named cproduct, npqty and nqty. The quantity ends up in a local called npqty and the amount in a local called nqty. The result is correct: cproduct, nqty and namount from the dataset item each reach the matching holder view. But the naming inverts the meaning, and a comment has to apologise for it. The locals add nothing, so I'll drop them and assign straight to holder.cproduct.text, holder.nqty.text and holder.namount.text. Renaming the locals would also work, but it keeps pointless indirection.

Behaviour must not change. Product, quantity and amount each still go to the same view as before, with no formatting, indexed by position. The same pattern exists in StockViewAdapter and ProductSalesSummaryAdapter, so I'm tidying those the same way. A test should bind a row and check that each TextView shows its own field, especially that quantity and amount are not swapped.